The image-attachment list still refers to the image-pair layout's old, screen-specific view names, which the shared layout no longer uses after its views got generic names. It also hides the detach control through a helper whose name says nothing. The list should bind and hide against the shared layout again, with the hiding easy to read.

Right now `onBindViewHolder` in `ImageAttachmentState` takes the attachment view and the detach view from `ImagePairBaseBinding` as `attachImageToSend` and `detachImage`. The layout behind that binding is now shared and generic, so I will bind the attachment to `firstImage` and the detach control to `secondImage`. The other screens that use shared base bindings are getting the same treatment, such as the search result row moving to `textView`, `layout` and `imageButton`. When `options.hideDetachImage` is set, the code calls `B2.g_2.K(detachImage)`. The name is unclear, and I take it to mean "hide this view".

I will call `setVisibility(View.GONE)` directly, so the intent is plain at the call site. I still need to check whether that helper used `INVISIBLE`, because that keeps the view's space in the layout. The two click listeners stay as they are. The image listener (type 2) gets the URI, and the detach listener (type 3) gets the holder. A test should bind a row with `hideDetachImage` on and off and check that the second image's visibility is set to GONE only when it is on. It should also check that clicks reach the right listener for each view.